Three problems in My Documents need fixing. Cancelling an export leaves its dialog on screen. Sending a copy can still open the file externally because a flag from an earlier action carries over. Changing the sort order reloads documents with the raw criteria rather than the adjusted ones, so the fetched order can disagree with what the list shows.

In the export-cancel callback I reset sendCopy, openExternally and documentToExport, but I never close the dialog, so it stays up after the user backs out. I'll dismiss it there through dialogManager. In the send-copy path I set sendCopy to true but leave openExternally alone. If an earlier "open externally" action left it true, the download that finishes afterwards probably takes that branch too. Clearing it explicitly makes the two modes exclusive, which mirrors how the cancel path clears both.

The sort handler stores adjustSortCriteria(sortCriteria) in this.sortCriteria and sorts the adapter with it. The presenter call, however, still gets the unadjusted parameter, whose name shadows the property. I'll pass this.sortCriteria so the local sort and the server range query agree. Tests should check that the dialog is dismissed on cancel, that a send-copy after an open-externally attempt does not open externally, and that getUserDocumentsRange receives the adjusted criteria.